The root menu's collectors get at the payment method view model by unwrapping `paymentMethodViewModel.value` and casting it to `PaymentMethodViewModel`. If that value is any other view model type, the cast throws at runtime. The collectors should reach `navigation` and `events` directly and type-checked, so a mismatch cannot crash the menu.

Today `collectRootPaymentMethods` reads `paymentMethodViewModel.value`, casts it with `as PaymentMethodViewModel` and collects its `navigation` flow into a `RootCollector`. The doc comment admits the cast throws ClassCastException for any other view model type. `MenuPaymentMethodCollector.collect` repeats the same cast to reach `events`. The cause is that `MenuRootFragment` exposes the property in a loosely typed form, so each caller checks the type itself. I want the property typed so that `paymentMethodViewModel.navigation` and `.events` compile directly.

I could switch to a safe `as?` cast and skip collection when it fails. That would quietly lose navigation, so I'd rather fix the type where the property is declared. That declaration lives in the fragment and is probably part of this same work. Once the casts are gone, the `PaymentMethodViewModel` imports are unused in both collectors. The doc comment should then describe what is collected rather than the exception.

Other places that read `.value` or cast it still need a look. A test should check that navigation and events emitted by the view model reach the `RootCollector`.